The folder detail screen hard-codes its page size as the literal 15 in three places: the first load, the scroll-triggered load, and the reload. The adapters do the same with the type ids 1 and 2 and the 80-character meaning cutoff. If one copy is changed and another is missed, paging can quietly skip or repeat rows. These values should each be defined once and shared, with paging behaviour unchanged.

Today FolderDetailFragment asks for the first page with getRecentHistoriesByType at offset 0 and limit 15, then increments pageCount. The load-more path asks getAllHistories for offset (pageNumber - 1) * 15 and limit 15. The refresh path reloads 15 rows and resets pageCount to 1. The offset maths is only correct if all of these 15s agree. A lone literal in one spot is easy to miss when someone retunes the size. I could add a private constant inside the fragment, but the other adapters already pull shared values from Constants. Putting PAGE_SIZE there keeps page size in the same place as the other tunables, such as MAX_MEANING_LENGTH. In the same pass, the adapters' 1/2 checks become DBHelper.DB_HISTORY_TYPE and DB_FAVORITE_TYPE, so the meaning of those ids is readable at each call site.

PAGE_SIZE has to be 15 so that nothing shifts. Page 2 should still start at offset 15, and the refresh should still load one page. The comments that mention 15 stay accurate only while that holds. Other callers of these DB methods that pass a literal probably need a look too. A test should pin down that the first load plus one load-more call gives rows 0 through 2*PAGE_SIZE-1 without gaps or duplicates, and that a refresh resets to a single page.